Caption and primary text styles are reached through a `ComposeHelpers` holder that has `MaterialTheme` passed in on every call. The calls are wordy and awkward. Screens should read these styles directly off `MaterialTheme`, as `MaterialTheme.captionTextStyle()` and `MaterialTheme.primaryTextStyle()`, and render exactly as they do today.

In `DeleteCheckItem`, the row title's `Text` gets its style from `ComposeHelpers.captionTextStyle(MaterialTheme)`. The same pattern appears in the logout card, buying option rows, family member details, roaming more-options, manage title and feedback input. In the feedback input it also covers `primaryTextStyle`. Passing the `MaterialTheme` object as an argument adds noise and reads oddly. These helpers really belong to the theme, so extension functions in `ui.components` fit better.

Here I switch the caption style to `MaterialTheme.captionTextStyle()`, import the top-level `captionTextStyle`, and drop the `ComposeHelpers` import, which probably has no other use in this file. Color, weight and layout are untouched. The extension's result has to be identical to what the old helper returned, or caption text shifts everywhere at once. Every other caller of `ComposeHelpers` needs the same update before the holder can go. Screenshot or style-equality checks on a few of these rows would pin down that nothing changes.